Recorded routes that span midnight, or more than one day, come out wrong on the route tab. The time labels read as hour first and date last, so text order is not time order. The line is drawn out of sequence, and picking a valid start or end time can be rejected with the "End time should be greater then start time" message. Points should be drawn in the order they were recorded, and the start/end check should follow real time.

In the start and end spinner listeners, the code decides whether the range is backwards by comparing the label strings. For start it uses `end.compareTo(lables.get(index_start))<0`, and for end it uses `start.compareTo(lables.get(index_end))>0`. That only works if the label text sorts in time order, and a label such as "23:59:50 16-12-26" sorts after "00:00:10 17-12-26" even though it is earlier. The spinner list is already newest first, so a label's position in `lables` carries the real order. A start is too late when its index is less than `lables.indexOf(end)`, and an end is too early when its index is greater than `lables.indexOf(start)`. I'll compare positions and keep the same toast and the same reset behaviour. Parsing the labels back into dates would also work, but it repeats what the list order already gives.

The database handler has the same flaw: `getBTSLocations` wraps its result in a TreeMap keyed by the label text. It needs to keep the row order instead, oldest first, in an insertion-ordered map. A test should record points across midnight in a zone such as GMT+05:30. It should check that the polyline follows recorded order and that the camera ends on the latest point. It should also check that choosing an earlier end trims the line without showing a toast.